The FOTA control class no longer lines up with the flow manager and listener interfaces it drives. It still calls the old names for registering the action listener, querying dual-target info, querying agent versions by excluded role, setting single-target file paths and starting the commit step. Its transfer and action listener overrides also use callback names the interfaces no longer declare. The class should build against the current FotaManager2 and listener API, with every firmware-update step behaving as before: query, version check, file setup, transfer progress, commit and failure cleanup.

Today DefaultFotaControl builds a FotaManager2 for the target address and wires it up with setCallback and setListener. The query step calls queryAgentInfo for a single target or queryDualFotaInfo for a dual one, then waits on flowLock. The version step calls buildQueueExcluding with Role.AGENT for single and Role.BOTH for dual, and the versions come back through onStage. The Typical single-target path passes the left bin and meta file to notifySingleFotaInfo, while the dual path already uses the three-argument setFilePath. The commit step calls handleStageNotCompleted with the battery threshold. The failure handler clears paths with notifySingleFotaInfo(null, null). These calls probably no longer resolve against the manager's API, and the listener overrides onProgressChanged and onInfo probably no longer match abstract methods in FotaExListener and the action listener.

The cause is a rename across the flow manager and its listener interfaces, and several other classes appear to be adapting to renamed APIs in the same way. I am mapping each call to its current counterpart, not adding shims. registerListener replaces setListener. queryDualFotaInfo2 replaces queryDualFotaInfo. queryAgentInfoRole replaces buildQueueExcluding and takes the same Role arguments, so the single/dual exclusion rule in the comment still holds. The two-argument setFilePath replaces notifySingleFotaInfo, which puts single and dual file setup on one overloaded method. startCommitProcess replaces handleStageNotCompleted. I could keep deprecated aliases on FotaManager2, but that leaves two names per operation, and this class is the caller that has to change anyway.

The listener overrides need the most care. The progress callback still takes (int role, int progress), and its body filters out 0 and 100 and logs "onProgressChanged". The interface now names that slot onError, which is unclear for a progress callback. I still need to check the FotaExListener declaration to be sure onError(int, int) is really the progress hook and not a separate error path. If it is, the body stays the same, including the log text, so log-based diagnostics are unchanged. onInfo becomes onNotice with an empty body, as before.

For edge cases, the failure path has to call the two-argument setFilePath with nulls and still clear the single-target paths. I need to confirm the overload accepts nulls the way notifySingleFotaInfo did, and that overload resolution picks the two-argument form and not something ambiguous. I also need a look at whether queryDualFotaInfo2 and queryAgentInfoRole still end by notifying flowLock through onProgress, onEvent or onStage, because the waits rely on defaultTimeoutMs. If they don't, each step would just wait out the timeout.

A test should drive a mocked FotaManager2 through the single and dual flows. It should check that queryAgentInfoRole gets Role.AGENT for single and Role.BOTH for dual, that the single-target Typical path passes the left bin and meta path to setFilePath, and that a failure calls setFilePath(null, null) and sets fotaStatus from the error code. It should also check that progress values 0 and 100 delivered through the renamed callback are not reported, while values in between are.